The TV connection view model, and several other classes, route trimming, list concatenation and joining through the project's own StringUtils and ListUtils wrappers instead of the standard Kotlin text and collection helpers used elsewhere. That duplication makes it harder to see what the calls do and keeps extra helper code around. These call sites should use the standard library directly, with behavior unchanged: input trimming, the empty-input error, and the merging of discovered TVs into a sorted, de-duplicated, comma-joined source string all work exactly as before.

Today TvConnectionViewModel trims the entered address with StringUtils.trim in three places: the two connect overloads and connectToIp. It then treats a zero length as an error that launches nothing. When merging scan results, it appends a new device with ListUtils.plus if no match is found. Otherwise it builds the source label with ListUtils.joinToString over distinct, sorted, set-converted sources. That joinToString call passes nulls plus a trailing 62, which reads as a bitmask telling the helper to fill in defaults for everything after the separator. The same pattern shows up in EntityAutomations, CallbackDispatcher2 and AppDependencies, so I am moving all of them to StringsKt and CollectionsKt together.

The riskiest spot is joinToString. The standard entry point I am calling takes every argument explicitly, so I have to spell out the defaults myself: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. This keeps "b" and "a" producing "a,b" and a repeated source appearing once. With a limit of -1 the truncation marker never appears. The trim replacement returns a CharSequence, so the existing toString() stays. Whitespace-only input must still produce the error state.

In this file I also need to check that StringsKt and CollectionsKt are imported, since one of the other classes needed a new CollectionsKt import. Once no caller is left, the old wrapper helpers can probably go, but any other callers need a look first. A test should cover three things: blank and padded addresses (blank gives the error, padded is trimmed), merging two entries with sources "b" and "a" into "a,b", and merging duplicate sources into a single entry.